The score screen's code, and the rest of the app's UI code, is full of leftover explicit casts. Every findViewById result is cast to TextView, ImageView or Button, and the two Giocatore players pulled from the intent extras are cast as well. The IDE and lint flag all of these as redundant. The screen also reads the "partita" intent extra and then discards the value. This noise hides the real warnings and makes the code harder to read. The goal is to clear these warnings without changing anything the player sees or how scores are computed.

On the score screen, onCreate takes the intent extras into lastGame. It then reads "user1" and "user2" with getParcelable, casting each result to Giocatore, and calls setComponent and writeResult. setComponent looks up every score cell and both buttons, casting each lookup to the field's type. These cover carte, denari, scope, napoli, parziale, beltavo, precedente, totale and ratio as TextViews, settebello and settanta as ImageViews, and continua and ricomincia as Buttons. writeResult shows the totals from getPuntiTot. It also calls getIntent().getIntExtra("partita", -1) and throws the result away before going on to the win check.

These casts are flagged as redundant because both methods now infer their return type. findViewById on Activity and Dialog is probably generic in the SDK the project compiles against, so its type comes from the variable it is assigned to. Bundle.getParcelable is generic over Parcelable in the same way, so assigning its result to us1 and us2, which are declared as Giocatore, needs no cast. The discarded getIntExtra call only reads a value and has no side effect. Nothing depends on it, and it only makes it look as if "partita" matters here.

I will delete the casts and leave each assignment as it is. I won't change the fields' declared types, and I won't add typed helper lookups. The compiler already gets the right type from the field or local, so a wrapper would just be new code doing the same job. I'll remove the getIntExtra line completely rather than store its result in a variable. If "partita" is ever needed on this screen, it should be read where it is actually used. I am not touching the null-extras situation the comment describes, the ad setup, the font loading, or the win condition. These are separate questions from lint cleanup.

The inference edge cases are worth checking. A lookup used directly as an argument, not assigned to a variable, takes its type from the parameter. That only works if the method has a single matching overload. Every case on this screen assigns to an array element or field, so the target type is always clear. The runtime behaviour of a wrong type is also unchanged. With or without the cast, a mismatched view type fails with a ClassCastException at the assignment. Removing the cast doesn't hide a layout mismatch, it just leaves the check to the compiler.

The same cleanup applies across the UI code so the lint report clears for the whole project, not just one file. The partial-score dialog, the login screen, the main menu and the game activity all have the same findViewById casts. In the dialog, the unused Activity import can go once the context is cast directly to RoomActivity. The game activity also has a redundant float cast on a product that already includes a float, and a fully qualified logger type. Both can be simplified the same way, as long as the AppEventsLogger import is there.

There is no new logic to test. What needs confirming is that the project compiles without cast warnings and that the score screen behaves as before. After a hand, each cell should show the same counts and totals as before. The settebello and settanta images should appear in the same cases. The win and restart dialogs should open under the same conditions, and a tie at or above the threshold should still leave continua enabled. A quick run through the partial-score dialog, both online and offline, would also confirm the avatars still load.